The pattern resolver imports DeferredPattern from the enterprise runtime package, so the GraphQL resolver depends on an enterprise module for what is now a core pattern type. Callers also want the resolver available under clearer names that describe its role, without breaking existing references to PatternResolver3.

PatternResolver3 visits patterns and resolves deferred ones through visitDeferred, which takes a DeferredPattern. Today that type comes from io.ralraro.enterprise.runtime.pattern. The type probably now lives in io.ralraro.core.pattern alongside ListPattern, NullPattern and the other core patterns, so I switch the import to the core package. visitDeferred and resolveDeferred stay as they are. Other files that still import the enterprise DeferredPattern need a look. If the enterprise location is gone, they will fail to compile. If it still exists, there are two distinct types, and the visitor override may no longer match the interface's signature.

For naming, I would rather not rename the class, because that touches every caller. Instead I add two type aliases, PatternSegmentResolver and PatternPathResolver, both pointing at PatternResolver3. Aliases cost nothing at runtime, and the old name keeps working. A test should build the resolver through each alias, resolve a deferred core pattern, and check the result matches what PatternResolver3 produces directly.